The enemy type pickers in EnemyWaveManager have inconsistent names. One is called earlyPicker, but the other three are named as "spawners", even though they don't spawn anything. They only cycle through enemy ids for each wave. This mismatch makes the wave-type logic harder to read and suggests a responsibility the fields don't have. Please give all four a consistent naming scheme that reflects what they actually do. Behaviour must stay exactly the same.

The class keeps four ShuffledByteCycle fields under the comment "enemy type pickers". They are earlyPicker, seeded with byte 0, plus earlyEliteSpawner (1), lateSpawner (3) and lateEliteSpawner (4). During setup the first enemyId comes from earlyPicker. When the wave advances, the code chooses a cycle based on whether wave is below 10 and whether (wave + 1) % 5 == 0. It calls next() on that cycle and passes the result to loadEnemySprite. None of these objects spawns enemies; they only pick ids. The "Spawner" suffix is misleading and clashes with earlyPicker and the section comment. I'll rename the other three to earlyElitePicker, latePicker and lateElitePicker. The alternative, renaming everything to "Spawner", would contradict both the comment and what the fields do.

The fields are private, so I expect the only references to be the declarations, the initialisation block and the two branches of the wave-advance logic. I'll still search the project for the old names in case reflection or serialization relies on them. The seed bytes stay unchanged, and so do the branch conditions and the order of next() calls, so the sequence of enemy types should be identical. A useful test records the enemyId sequence over a run of waves crossing wave 10 and the elite waves. With the shuffle held deterministic, the sequence should match before and after the rename. Beyond that, successful compilation is the main check.